The detail screen's failure test only covers a backend that cannot be reached at all. It uses a stub server that is started and then stopped, and it checks only that the error state appears. That leaves the other common failure untested: the server is up but answers the detail request with an HTTP error code. In that case the screen should still show its error state, and it should also toast the server's reason phrase to the user. The test should cover and assert both.

Right now `unreachableBackendShowsTheErrorState` starts a `BackendServer` on port 0, stops it at once, and points `fushi.server` at the dead address. It clears `ServiceFactory`, opens recipe 1001, waits for `contentTop(activity) > 0`, and checks that no `tv_title` exists. That only covers a connection failure. The path where the server responds with an error status, which is probably where the screen turns the reason phrase into a toast, has no coverage. Nothing checks `ShadowToast` on any failure at all.

I want a server that is reachable but fails every request in a predictable way. Configuring the stub backend to return an error for this one endpoint would probably need new knobs on it. A bare JDK `HttpServer` with no contexts registered already answers every path with 404 "Not Found". So I bind one to the loopback address on port 0, start it, and build the base URL from its bound port with a trailing slash, as the service URL expects. Once nothing in the test uses `stubs.backend.BackendServer`, its import can go. I also rename the test, because it now asserts the toast text as well as the error state.

Cleanup matters. `empty.stop(0)` has to run in the `finally` together with restoring `fushi.server` and clearing `ServiceFactory`, so the port and the cached service don't leak into later tests. The test should pin down three things: the error state appears (content pushed down), no title view is rendered, and the latest toast reads exactly "Not Found". That last check ties the user-facing message to the HTTP reason phrase.